In the calendar listener, applyFilter and loadMonthEvents take parameters named z, z2, z3 and i, i2, and the comments explaining them refer to those letters. A reader cannot tell which flag maps to which filter code, or which integer is the month and which is the year, without working it out from the body. Give the parameters names that say what they hold, with no change in behaviour.

applyFilter builds a filter code from three booleans in the fixed order SE, T, B, and passes it to CalendarActivity.loadMonthList. The comment already explains the mapping but has to use z, z2 and z3, which says nothing at the call site. I'll name them se, t and b after the letters each one adds, and update the example in the comment to match ("SEB" when se and b are true). loadMonthEvents is worse. Its second argument is passed to Calendar.set as the year, and its first is reduced by one and used as the zero-based month. So the order is (month, year), which is easy to get backwards when the names are i and i2. I'll rename them to month and year and restate the comment around month - 1, keeping the example that 3 becomes field value 2.

This is a rename only. Both methods override CalendarViewListener, so the signatures, the argument order and the logic stay the same. The parameter names in the parent class probably still need a look for consistency. Existing tests should pass unchanged. A focused test could still pin down two things: that (3, year) gives Calendar.MONTH 2 with day 1, and that (true, false, true) produces "SEB".